The device maintenance screen sends its reboot, factory-reset and format-storage commands using bare numeric command types. Other settings screens do the same with their own commands. A reader cannot tell what 33044 or 896 mean without looking them up, and nothing ties one use to another. The command types should read as named IOCTRL commands, and what gets sent to the device must stay exactly the same.

MaintainDeviceActivity builds CMD_Head with literal command types. Reboot and factory reset both send 33044, with SMsgAVIoctrlSetResetReq content carrying 0 or 1. Format sends 896 with SMsgAVIoctrlFormatExtStorageReq content. The same numbers appear in other activities: 896 again in StorageSettingActivity, and 33044 in HostSetting00Activity's unbind path. Responses are matched by numbers in switch cases, such as 817 and 819. Nothing marks these as the same command, so a typo in one copy would go unnoticed. I'll refer to named constants on IoCtrl instead, IOTYPE_USER_IPCAM_RESET_REQ and IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_REQ, matching the IOTYPE_USER_IPCAM_* naming the protocol uses. IoCtrl already holds the request builders, so the constants belong there rather than in a per-activity field.

The constants have to be compile-time int constants. Some are used as switch case labels elsewhere, such as the devinfo and set-password responses, and case labels need constant expressions. Each value must equal the literal it replaces, or the device receives a different command. That makes a good test: assert each IoCtrl constant's value against the old number. The format comment in this activity still names 896 and stays accurate. The same replacement runs across the settings, timezone, volume and record-calendar screens, so I'll define every constant those screens need in one place.